The JSON data objects in this package still take the framework's JsonObject2 wrapper in their constructors, UserCredentials among them. They should accept the framework's JsonObject type instead, so the whole package consistently uses one JSON type and callers need no conversions.

UserCredentials builds itself from a JsonObject2 in its constructor. It reads "token" and "user_guid" through getString, and by its doc comment the cookie stays null when the JSON has no "cookie" key. The sibling classes in this package move to com.cyderix.zaframework.json.JsonObject in the same sweep. Those include BlockedUserItem, MobileNumber and SEPAInfo, and probably their JSONBackedObject, ZObject and list-item bases. If UserCredentials kept the old type, its callers would have to juggle both wrappers. So I am swapping only the import and the parameter type, and leaving the body alone.

This assumes JsonObject offers getString with the same behaviour for missing keys. The cookie-null contract depends on that, so I still need to check it. Every place that constructs UserCredentials also has to pass a JsonObject now. A test should build UserCredentials from JSON with and without "cookie" and pin down that token, user_guid and the null cookie come out as before.